The provider classes in app.injection still refer to AppComponent2. The rest of the injection graph now uses the DaggerAppComponent class and its nested factories and subcomponents. The onboarding-splash provider, along with its siblings, should point at DaggerAppComponent so that the injection package compiles and wires against one consistent component.

OnboardingSplashSubcomponentFactoryProvider holds an AppComponent2.SplashSubcomponent. Its get() builds a fresh AppComponent2.OnboardingSplashSubcomponentFactory from the splash subcomponent's component and self fields, passing null as the last argument. The component type these helpers target is moving to DaggerAppComponent. This provider is the odd one because it hangs off the splash subcomponent instead of the root component, but the fix is the same. I switch the field type, the constructor parameter and the nested factory reference to the DaggerAppComponent versions. The two fields read and the trailing null argument stay the same.

I am not adding a shim or keeping AppComponent2 alive as an alias. That would keep two parallel component types in the graph, and renaming every reference keeps the wiring simple. The same swap has already been made in the other providers: DataSourceProvider, ProfileFactoryProvider, DevicesListFactoryProvider, BillingSubcomponentFactoryProvider, ScheduleSubcomponentFactoryProvider, and the rest of that group. Any caller that constructs these providers probably also needs a look. I also need to confirm that DaggerAppComponent.SplashSubcomponent really exposes component and self, and that OnboardingSplashSubcomponentFactory takes the same three constructor arguments. A test should check that get() returns a new OnboardingSplashSubcomponentFactory on each call.